The "listen to station" handler sends its custom event to Accengage with the code written inline as a bare number, 1001. Event codes should come from one shared, named definition, so the meaning is clear and handlers cannot drift out of sync.

Right now ListenToStationHandler builds a JSON payload and calls A4S.get(appContext).trackEvent with the literal 1001L. The only clue to its meaning is a comment saying it is the event code for "listen to station". Other Accengage-related code probably needs the same codes. A scattered literal is easy to mistype and hard to find later. The project already has, or is getting, an AccengageEvent type in de.calteto.player.push. I want to use its CUSTOM_EVENT_CODE_LISTEN_TO_STATION entry and call getCode() on it, rather than adding a private constant in this class that would only move the magic number.

The one thing that must not change is the value sent. getCode() has to return 1001 as a long, or the events will fall into a different bucket in the analytics backend. I still need to check that definition. The try/catch around the call stays as it is. A test should check that trackEvent is still called with 1001 and the same payload.